The profile tab's code needs the user-profile binding to expose its views under the tab's own names: the menu rows, the guest and member sections, the scroll content, the login button and the version text. It also needs a way to read the bound user. Today the binding only offers details-page names such as phoneView and emailView, plus a public mUser field. The tab cannot reach its rows, and those rows still show the user's phone, address and other details instead of working as clickable menu entries that report to the tab.

Today the constructor of UserProfileBinding stores each view under a details-page name, such as detailsGroup, phoneView, emailView, idView, lastLoginView, headerView and footerView. The user sits in the public mUser field, and viewModel is typed as ProfileFragment. The layout now serves as the profile tab's menu, but nothing in the binding carries the names that the tab code uses. The concrete subclass also still writes phone, address, NRIC and last-login text into views that have become menu rows.

I could rename the existing fields. However, the subclass's binding code refers to them by their current names, and it probably is not the only place. I will add public final alias fields instead and assign them in the constructor to the same view objects. For example, memberLayout points at detailsGroup, profileInfoButton at phoneView and versionText at versionView. No view is created twice. Each alias has to carry the same declared type as its source: Group for memberLayout and memberOnlySection, NestedScrollView for scrollContent, and TextView for the rest, including guestLayout from headerView. I will also add getUser() returning mUser. The field itself stays public and assignable.

In the subclass I will keep the name and avatar binding. I will drop the detail texts and set viewModel as the click listener on every menu row, plus login and logout. Where logoutButton is declared still needs a look. A test should check that each alias is the same instance as its source view, and that getUser() returns whatever was set. It should also check that clicking a row reaches the fragment's onClick.